On the main screen, the toolbar shows a picture where a title would normally go. It can look and act like a back button even though it leads nowhere. That misleads users, so the main screen's test should pin down that this picture is not a tappable "Back" control.

The test already checks that the main toolbar's drawer icon shows ic_menu and the basket icon shows placeholder_basket, then opens the drawer. It says nothing about backImageView, which on this screen holds a picture in place of a title. Because the view is named like a back button, it probably doubles as the back arrow on other screens. Nothing stops it from picking up a click listener or the ic_arrow_back drawable here, and then users would see a dead back button.

I'll add checks to the existing sequence, right after the drawer and basket icon assertions and before the drawer click, so they run on the freshly opened screen. They should state two things: the view has no click listeners, and it does not show ic_arrow_back. I'll use the existing showsPicture helper rather than a new comparison. Whether the toolbar code itself needs fixing still needs a look. The test change itself is self-contained.